SearchEditorActionListener routes editor actions for types other than its own search screen into the voicemail-forward and chat-widget fragments, forcing casts that crash if the fragment does not match. Any other type should just fall back to the default editor handling.

Right now onEditorAction switches on a type. Type 1 casts the fragment to PBXVoicemailForwardSelectFragment and hands the view, actionId and event to its static d handler. Every remaining type casts to im.crisp.client.internal.u.d_2 and calls its static e. Nothing ties the type value to the fragment's real class. A mismatch throws a ClassCastException, and these handlers are foreign to this app's search screen anyway. The fix I want is to drop case 1 entirely and have default return false. Returning false tells the TextView the action was not consumed, so the framework's normal editor behaviour runs.

The case I keep stays as it is. After this, the PBXVoicemailForwardSelectFragment import is dead, so it goes. Callers that still pass type 1 probably need a look.

A test should pin down that an unknown type returns false and never casts the fragment.